The free power step of vehicle insertion still has its own old layout: a headline title, a labelled outlined text field with the unit after it, and a separate unit selector below the field. It looks and behaves unlike the mileage and price steps. The wanted screen uses the shared design-system pieces: a labelled horse power / kilowatt switch at the top, and under it the standard number input. That input has a placeholder for the chosen unit, a clear button and a Done key that confirms, and it is focused as soon as the sheet opens.

Today `FreePowerScreenContent` puts a `Box` with 24.dp horizontal padding inside `FilterBottomSheetWrapper`. In the box it stacks a headline title, `OutlinedTextFieldWithLabel` with the unit abbreviation and a label, and then `PowerTypeSelector`. The text field only reports its value through `onFocusClearedEventBuilder`, which builds `Event.PowerValueChanged`, and its Done key goes to a `KeyboardDoneHandler` with `FREE_POWER_ACTION`. So the value reaches the view model when focus leaves or Done is pressed, not on each keystroke. None of this uses the shared input and switcher components that the other insertion steps use, and that is why this screen stands out.

I plan to rebuild the body as a `Column` with `wrapContentSize` and `spacingL()` padding. It holds `TextBasedSwitchComponent` with a `TextSwitcherConfig`, and under that an `InputTextField` with an `InputTextFieldConfig`, the same pair the mileage and price content is built from. I could keep `PowerTypeSelector` and only swap the field, but then the unit control would still look different. Moving the unit choice into the labelled switch above the field also lets the placeholder take over from the unit abbreviation and the label. The placeholder is chosen with a `when` over `PowerType.HP` and `PowerType.KW`, so adding a new power type fails to compile instead of showing a wrong hint. The title goes away because the switch label carries the heading.

The switch works on indices, so the order of the item list is the contract. Index 0 is horse power and index 1 is kilowatt. `selectedIndex` maps HP to 0 and everything else to 1, and `onSelectionChange` maps 0 back to HP and anything else to KW before it sends `Event.PowerTypeChanged`. I'll leave a comment on this, because reordering the strings would silently flip the units. I keep the existing note that changing the unit leaves the typed number alone and converts it only on confirm. The switch only sends the type event, so that still holds, but the view model's handling of `PowerTypeChanged` needs a look to confirm it doesn't touch the value.

The input now sends `Event.PowerValueChanged` on every change instead of on focus loss. This probably matters for the view model if it assumed one update per edit, so that needs checking. The clear icon sends `Event.PowerCleared`. I need to check that this event exists in the contract and is handled, and add it if it isn't. The Done action still uses `KeyboardDoneHandler` with `FREE_POWER_ACTION`. It is remembered with `onEvent`, `powerValue` and `focusManager` as keys, because the handler captures the current text and a cached instance would confirm stale input. The value and clear lambdas don't capture the text, so `onEvent` is their only key. The keyboard is `KeyboardType.Number` with `ImeAction.Done`, and `powerInputTransformation` goes in as the visual transformation. `isFocusedOnOpen` lets the user start typing right away.

Some things follow from this. The imports for `Box`, `Text`, `Spacer`, `height`, `fillMaxWidth` and `dp` may become unused in this file, and I should drop any that are. `OutlinedTextFieldWithLabel` and `PowerTypeSelector` may have no callers left, and whether they can be deleted needs a search. The string resources `search_mask_power_type_label`, the horse power and kilowatt labels and their placeholder variants need to exist in this module's `R`. The old `free_power_title` and `free_power_label` strings may become unused.

A Compose test should check these points. HP shows the first switch item as selected and KW shows the second. Tapping each item sends `PowerTypeChanged` with the matching type. Typing sends `PowerValueChanged` with the text. The clear icon sends `PowerCleared`. Done confirms the current value, not an earlier one. The placeholder text follows the selected unit. The field is focused when the sheet opens.